The document upload screen no longer compiles. It still calls OkHttp's old static MediaType.parse, which the current OkHttp version no longer offers to Kotlin callers, and it calls DocumentData.getValidFileTypes(), which no longer exists now that DocumentData exposes the allowed types as a Kotlin property. Update the fragment to the current APIs so it builds again and uploads, document-type tagging and error toasts work exactly as before.

When the user picks a file, UploadDocumentsFragment resolves its real path and checks the type. It builds a RequestBody from MediaType.parse(fileMediaType) and the File, and a plain-text RequestBody for documentType using MediaType.parse("text/plain"). If the type is invalid it shows a toast listing DocumentData.getValidFileTypes(). With OkHttp 4, Kotlin callers are meant to use the String extension toMediaTypeOrNull() from MediaType.Companion. DocumentData now exposes validFileTypes as a property, so the getter call breaks too. ProfileViewModel is also switching from PrefData getters to properties, so this looks like part of a wider Kotlin move.

I use toMediaTypeOrNull() rather than toMediaType(). That keeps the old parse behaviour: an unparseable MIME type gives null instead of throwing. I keep RequestBody.create(mediaType, file) as it is, though it is probably deprecated in OkHttp 4 and could later become asRequestBody. The import changes to the companion extension. A test should confirm that an upload still sends the right content type, that the "text/plain" part still goes with documentType, and that the invalid-type toast still lists the allowed types.